Tapping a poster in the movie gallery sometimes opens the detail screen for a different movie. This happens when the tap lands on a poster other than the one the gallery last selected, as can happen right after scrolling. The detail screen should always describe the poster the user actually tapped: its titles, link, date, rating and image. This applies to showing films and to the other category alike. Opening the wrong film undermines the whole browse-then-tap flow and makes the trailer and schedule screens show unrelated data.

In the item-click handler, both branches (type "1" opening the 2a2 detail screen, otherwise the 2b2 one) fill movie_ctitle, movie_etitle, movie_link, movie_date, movie_rating and movie_img from mList.get(num). Here num is the index the gallery last selected, as the existing comment says, not the position argument passed with the click. A Gallery's tap target and its selection are not guaranteed to match. A tap on a neighbouring poster, or a tap before the selection callback has caught up, therefore sends the extras of the wrong row.

I will read all six fields from mList.get(position) in both branches and leave num for what it already drives, presumably the title/page labels and the resting-poster loader. I also want to keep the two branches identical apart from the target activity and to correct the misleading comment. Syncing num from the click first would also work, but that couples the two paths needlessly, and position is exactly what the click reports. The position should index mList directly, assuming the adapter maps one-to-one onto mList. That is worth confirming if the gallery adapter wraps or repeats items.

The detail screens are being adjusted too. Each one clears mList only inside the "movie_detail" branch, so a trailer response no longer wipes the schedule rows, and the YouTube id extraction is simplified. A test should open the poster gallery, tap the second poster while the selection is elsewhere, and assert that the detail shows that poster's titles and date, for example "海港之夜 3D" and "Harbour Night".